The kiosk login switch-map class still sizes and fills its lookup table from the old `errors.ErrorCode` enum. Login errors are now delivered as `app.login3.LoginError`, so the mapping has to follow that enum. Otherwise the table stays tied to a type the login flow no longer uses.

`ErrorCodeSwitchMapAlt` builds `errorCodeMap` in a static block. It creates an int array the length of `ErrorCode.values()`, then sets slot 0 to 1 and slot 1 to 2. Each assignment sits in a try block that touches `ErrorCode.NoError` and swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 instead of breaking class loading. The login code now treats errors as `app.login3.LoginError`; the result handler imports it under the old `LoginErrorType` name. This table should therefore be sized from, and probe, the same enum.

I am only changing the import and the type references to `LoginError`, with `LoginError.NoError` as the probed constant. The hard-coded slots and case values stay as they are. The sibling `ErrorCodeSwitchMap` needs the identical edit. Still to check: that `LoginError` has at least two constants so index 1 stays in bounds, and that both indices still line up with the callers' switch cases. A test should load the class and confirm the map length equals `LoginError.values().length`, with entries 1 and 2.